Several presenters, adapters and helpers pass resource IDs as raw integers, for example 2131756507 for the personalized push campaign tracking source and 2131755126 for the campaign error crouton. The maintainer wants these replaced by their named resource references. Raw IDs are unreadable. They also go stale when resources are added or reordered, so a tracking source or error message can silently point at the wrong string or layout. Behaviour should stay the same: same strings, same tracking sources, same dialogs, now referenced by name.

In this presenter, tracking sources and messages go around as bare ints. The terms dialog launch for an unregistered card passes 2131756483. The empty-data path posts a ShowCroutonEvent with 2131755126 after closing the fragment. The essentials-store click, store-layout click, shop-now click and in-store coupon click all pass 2131756507 as their source. These values are meant to be resource IDs, but only the generated R class gives them stable meaning. A literal can drift from its resource as soon as resources change, and nobody reading the code can tell which string is meant.

The fix is to import com.jalvator.R and use the named constants. 2131756483 becomes R.string.instore_cash_back_screen_name, 2131755126 becomes R.string.campaign_error_message, and every 2131756507 becomes R.string.pms_tracking_source. I'm not wrapping these in local constants or a tracking-source enum, even though the repeated 2131756507 might suggest it. The methods already take an int resource ID, and R is the single source of truth, so adding another layer would just duplicate it. The essentials-store click keeps its hard-coded position 0, the comment explaining why stays, and the 23091L and 23277L longs are left as they are, since they aren't resource IDs.

The same literals appear elsewhere and need the same treatment so the codebase doesn't mix both forms. PersonalizedPushCampaignAdapter uses 2131756507 for its favorite and share wrapper events and in getAuthRequestCode. That last one matters: the auth request code must match the source the adapter's wrapper events carry, so both sides have to move to R.string.pms_tracking_source together. LinkOffersDialogPresenter, NewsFeedPresenter, LocalStoreIndexedStoreListPresenter and AppboyInAppMessagingHelper hold similar string and layout literals. Before committing, I should search for any remaining numeric resource literals in the other changed files.

A test should confirm that the resolved text is unchanged. The crouton shown on the empty-data path should carry R.string.campaign_error_message. Store, shop-now and coupon click events should carry R.string.pms_tracking_source. The adapter's getAuthRequestCode should equal the source the adapter's wrapper events use, so the authentication round-trip still routes back correctly.